The API test screen has one button per cards-data endpoint, and each button alerts the response. When a request fails, nothing is shown. The error has no handler, so it goes to RxJava's global error handler, and on a phone that ends the app. A developer poking at endpoints should not lose the app because one call failed. They should see what went wrong in the same alert a response would use. Every endpoint button on that screen should report a failure this way instead of crashing.

Right now every click handler in ApiTestFragment calls subscribe with a single Consumer for the success value, and that consumer alerts the value's toString. The connected() handler even has a comment admitting it: only an onNext consumer is given, so a failed request has no error callback and RxJava routes the error to its global error handler. Without a plugin handler installed, that means an OnErrorNotImplementedException is passed to the thread's uncaught exception handler, which kills the app. So one unreachable endpoint or a bad PIN is enough to bring down the whole app from a debugging screen.

The cause is the same in every handler: the one-argument subscribe overload. The fix is to pass an error consumer as the second argument everywhere. The buttons cover getPin, connected, whatToCheck, card info, photo, documents, reductions, card list, useReduction, registerOfflineCheck and cardInfoForOfflineCheck. I could write an anonymous error Consumer inline in each handler, but that is eleven copies of the same three lines. Every one of them would just alert throwable.toString(), so I'll define a single Consumer<Throwable> field on the fragment and pass it to each subscribe. The fragment already keeps per-instance state such as db and CARD_NO, so a field fits. It uses alert, which is an instance method, so it has to be an instance field rather than static. An anonymous class matches the style of the existing success consumers.

I'm using toString() rather than getMessage() deliberately. Some throwables carry a null message, and toString at least gives the exception class, so the alert is never empty or "null". The same null-message trap exists elsewhere: the UseCases error paths call getMessage().contains("HTTP 403"), and those need a null guard as part of this cleanup.

Threading is a possible edge case. The connected handler's comment notes that alert may run on whatever thread the service's scheduler uses. The error consumer runs on the same thread the success one would, so it behaves no worse than today's response path. I'm not changing threading here. One more thing: the Consumer's accept declares throws Exception, and if alert itself threw inside the error consumer, RxJava would wrap it and send it to the global handler again. I'll accept that, since alert is the same call the success path already relies on.

The class Javadoc should now say that the response's, or the error's, toString goes to alert. The comment on connected() should say a failure is printed like a response. The same unhandled-error pattern probably shows up beyond this screen, and it does in UseCases, where the getOnlineData subscribe and the card-details and reduction-use subscriptions lack error paths. Those need their own handlers, and the heartbeat task should be disposed on logout so it stops firing after sign-out.

For tests, the shared AppTest base can install RxJavaPlugins.setErrorHandler to collect anything that reaches the global handler into a crashes list, and reset the plugins afterwards. Then a test can force a service failure and assert that the user-facing outcome still appears and that crashes stays empty. The reduction flow is a natural case: a failing registerUseReduction should show "Nie udało się wykorzystać ulgi" and leave crashes empty. For this fragment, the thing to pin down is that a failing endpoint produces an alert with the error text and nothing in the crash list.